The shuffle timer's tick handler copies the board into throwaway locals, one of them misleadingly named shuffledBoard, before each swap step. This makes a simple two-tile random swap harder to read than it should be. The tick should read plainly, with shuffling behaviour unchanged.

On each onTick, ShuffleTimer picks two random indices, each bounded by board.tiles.size(). It then calls selectTile(..., false) twice, once with the tile at each index. Before each call it copies this.board into a fresh local, puzzleBoard first and then shuffledBoard. Both locals point to the same object, so nothing is snapshotted or shuffled separately. The name shuffledBoard suggests otherwise, which makes the code misleading. I'm going to call this.board directly in both places and drop the locals.

Behaviour stays the same. The random draws happen in the same order, and both selections still go to the same board with the same false flag. If both indices come out equal, the same tile is still selected twice, just as it is now. I'm doing the same tidy-up in GameTimer, which has the same redundant-local pattern. A test could seed the Random and check that the tile order after a tick matches what it was before the cleanup.